The icon view-holder base class in the drag package, along with its app and folder subclasses and the grid adapter, uses names that misdescribe what things do. There is a bind parameter called "loadFlags" that is really the adapter position, an icon-update hook named after side selection, an icon-loader accessor called getAppInfo, and a click dispatcher on the adapter called bindItem. There are also magic numbers for the API level and the transparent color. This makes the drag and icon code hard to follow and easy to misuse. I want clear, accurate names with behavior left exactly as it is.

Right now the abstract IconViewHolder declares onBind(ICONDATA, int loadFlags), and bind forwards that int straight through. The subclasses read it differently. AppData's onBind already names it position and passes it to getIcon(item, position), and FolderData does the same for its thumbnails. So "loadFlags" is simply wrong, and I'll rename it to position in both bind and onBind. The hook onSideSelected receives an AppGridAdapter.IconUpdate payload from onBindViewHolder's payload loop and refreshes bitmaps. It has nothing to do with sides, so I'll call it onIconUpdate. getAppInfo returns an AppIconLoader, so it becomes getIconLoader.

The click path is the worst offender. onClick calls adapter.bindItem(this) or bindItem(this, index), depending on whether findIndex found a sub-view. That method handles clicks and, when no index is given and a drag is animating, stops the drag controller. It binds nothing. Renaming it to onClickHolder on the adapter makes the call site readable. I'm keeping the varargs signature rather than splitting it into two methods, because the action.length check inside depends on it and I don't want to change behavior.

A few smaller fixes belong with this. unbind calls setBackgroundColor(0), which I'll write as Color.TRANSPARENT; that needs the android.graphics.Color import and has the same value. The drag start checks SDK_INT >= 24, which becomes Build.VERSION_CODES.N; that is the same bound, so the startDragAndDrop branch is unchanged. The applyIconMargins parameter viewsItem becomes iconView, since it is the icon view whose ConstraintLayout params get margins.

Everything that overrides or calls these must move together, or the build breaks. That covers the AppData and FolderData overrides of onIconUpdate and their getIconLoader calls, and the adapter's payload dispatch and method name. While I'm in those files I'll fix their private helpers called hasParentView, which really reset drag state in AppData and set thumbnail pivots in FolderData. I'll also tidy the badge temporaries, give the adapter a meaningful log tag, and use descriptive names for the bind and findEmptySlot parameters. Other callers of bindItem or getAppInfo elsewhere in the project still need a search.

No behavior should change, so there is little new to test. A regression check should pin down the important paths. Tapping an icon still reaches the adapter's click handling, with and without a sub-view index. An IconUpdate payload still refreshes the app icon and the folder thumbnail. Unbinding still clears the background. Drag start still uses startDragAndDrop on N and above.